When a field is added to a target collection with Add new field and has no source field, running the unit writes the wrong value into it. Such a field should get its default value if it has one, and be left out otherwise.

For a leaf field, the transform always passes the field's source path to context.resolve. A field created without a source has an empty source path. An empty path probably resolves to the value the collection was built from, so these fields are filled with that value. They never reach the branch that falls back to getDefaultValue or returns MISSING. The empty path is only meaningful for the extracted element itself, which is a locked ExpressionNode. I will treat an empty source path as MISSING unless the field is locked. Then the existing fallback applies: the default value if set, otherwise MISSING, so the field is left out.

I have to cast the field to ExpressionNode to read isLocked. That assumes every leaf with an empty source path is an ExpressionNode, and I still need to check this against the other FieldNode kinds such as ForeignKeyNode. The test should build a group with one field that has a type but no default, and one with a default of "new", then run it over two source documents. It should check that each target document holds only status "new" and no note field.